New records get their ids from a project-specific generator helper instead of a standard format. Business ids created here, and ids for every other new record in the app, should be plain random UUID strings, so all generated ids share one well-known format.

Right now the Business built in SuspendTaskBlock takes its negocioId from IdGenerator.newId(). The same call appears for sale details, inventory adjustments and their reversals, purchase cancellations, stock movements, fiado payments, employees, commission expenses and support messages. I could change what IdGenerator returns, but that keeps an extra indirection for something the JDK already provides. So I am calling UUID.randomUUID().toString() at each site and importing java.util.UUID wherever it is missing. The liquidation id in CommissionCalculator is different: it is derived with nameUUIDFromBytes and must stay deterministic, so it does not become random.

The comment above the Business construction still says the id comes from IdGenerator. It needs a look so it matches the new source. A test should check that negocioId parses as a UUID, that two calls give different ids, and that rut, nombreFantasia and razonSocial are still copied from the arguments.